On one-game cards with a big picture or video, the title appears backwards: a card with a title has it hidden, and a card without one shows an empty title area. The title should show only when there is text, the same rule the players-count divider already follows, so that cards look right and no text is lost.

In ItemOneGameAllImageBindingImpl's executeBindings, gameCardStringIsEmptyGameCardGetTitle is set to gameCard.stringIsEmpty(gameCardGetTitle). The comment there says title visibility uses this result directly, while the players-count result is negated before it drives the divider. stringIsEmpty is true for a null or empty string, so the title is visible exactly when it is empty. That is the bug.

The smallest fix is to negate the call where the value is computed, inside the existing gameCard null check, so that visibility keeps reading the same variable. I will keep the variable name to avoid touching every place that reads it, even though it now means "not empty". I will update its declaration comment and the block comment so a reader is not misled. When gameCard is null, the flag keeps its default of false, so the title stays hidden, which is fine. The players-count and divider logic stays unchanged. A test should check that a card with a title shows it, that a card with a null or empty title hides it, and that the divider still follows players-count.